The splash screen class calls library methods under single-letter names such as `f`, `c`, `r`, `h`, `d` and `m`. These are not the public methods of Firebase Messaging, Crashlytics, the Volley request queue or `AlertDialog.Builder`. As a result the class does not build against those libraries, and nobody can tell from reading it what each call does. It should use the libraries' real method names. The screen's behaviour must not change: topic subscription, lifecycle logging, request cancellation, the upgrade dialogs and the version-check flow all stay as they are.

Right now the splash activity reaches several library objects through method names that are unclear and do not exist on those types. `FirebaseMessaging.getInstance().f("content_update")` is meant to subscribe to the content update topic. Every lifecycle hook and error branch calls `crashlytics.c(...)` to leave a breadcrumb. `onStop` calls `getRequestQueue().c(this)` to drop pending requests tagged with the activity. Both upgrade dialogs end in `.r()`. The failure path builds an `AlertDialog.Builder` with `h`, `d` and `m`. None of these resolve against the real APIs, so the class cannot compile. The intent behind each call is clear from its arguments and the comments around it.

The fix is to call each documented method directly:
- `subscribeToTopic` for the topic subscription
- `log` on `FirebaseCrashlytics`
- `cancelAll(this)` on the request queue
- `show()` on the dialog builders
- `setMessage`, `setCancelable` and `setPositiveButton` on the retry builder

I could add thin wrapper methods or a helper keeping the short names, but that would only keep the unclear names alive. The neighbouring classes already use the plain API in places: `MainActivity` logs with `crashlytics.log`. Matching that style keeps the code consistent. The same kind of renaming is going on in `MainActivity`, `PublicMessageFragment` and `DefaultNewsFragment`, so I'm making this change together with those.

The point is that nothing behaves differently, so I have to keep every argument and branch as it is:
- The topic string stays "content_update".
- The latest-version comparison against 100021 is left alone.
- The null `cloudConfig` branch still logs, records a `GDexVersioningException` and opens the main screen.
- A `NetworkError` is still only logged.
- The retry builder still gets the message "test", is cancelable and has the `general_retry` button with a null listener. It is still never shown, and the flow still falls through to `openMainScreen()`.
- The version check still reruns on every resume, as its comment says.

I am deliberately not fixing those quirks here, because mixing behaviour changes into a naming cleanup would make both harder to review. The comment near the `NetworkError` check still refers to `crashlytics.c`. That text is harmless, but it is worth a look later.

Other code may still use the unclear names. The Volley queue accessor here goes through `VolleyQueueManager`, while `MainActivity` uses `RequestQueueManager`, so which manager is current probably needs a look. Any other activity or fragment still calling single-letter methods will fail the same way.

A test should check these things:
- The class compiles against the real libraries.
- Subscription targets "content_update".
- Each lifecycle method logs a breadcrumb with `TAG` and the method name.
- `onStop` cancels requests tagged with the activity.
- The force and optional upgrade branches actually display a dialog, and the null-config and error branches still lead to `openMainScreen`.